In the chat history DAO, the delete-by-time method copies its time parameter into a redundant final local before using it in the query. This is clutter that makes the method harder to read. Drop the copy and bind the parameter directly, with no change in behaviour.

Right now delete(long time, continuation) stores time in a final local, targetTime, and binds that into deleteByTimeStatement inside the Callable passed to CoroutinesRoom.execute. The copy doesn't do anything. Java lets an anonymous class capture an effectively final parameter, and time is never reassigned, so the Callable can read it directly. The related Kotlin cleanups in the same effort remove similar aliases, such as the activity = this locals in the activity and the separate resultSize in the fragment's paging. I'll do the same here for consistency.

Behaviour should stay exactly as it is. The statement is acquired, the time is bound at index 1, and the delete runs inside a transaction. Rows whose time matches exactly are still all deleted, as the existing comment says. Nothing else in the class needs to change. A test should insert several rows that share a time plus one with a different time, call delete, and confirm that only the matching rows are gone.